The view binding for the movements "more info" dialog fetches its text views, confirm button, window frame and close icon through a helper whose name, `e`, says nothing about what it does. The same class already uses the readable `findRequiredView` for the background, so one file mixes an opaque call with a clear one. Sibling dialog bindings have the same problem. I want these lookups to read as a typed, required view lookup, with every field still bound to the same id and type, so the bindings are easy to read and review.

The `MovementsMoreInfoDialogController_ViewBinding` constructor fills seven typed fields through `Utils.e(source, id, description, Class)`. `dialogBackground`, which needs no widget type, goes through `Utils.findRequiredView`. The single-letter name is unclear. A reader has to guess that it is the typed counterpart of `findRequiredView`. I plan to call it `findRequiredViewAsType` so the two calls read as a pair. Sibling bindings show the same split, some through `Utils.e` and others through a class called `c_2` with `d` and `e`, and I want them all on the same readable `Utils` calls. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this argument order and checks the returned view in the same way.

Behaviour must not move. Each call keeps its id, its "field '…'" description string and its class argument: `TextView` for the four text fields, `TimButton` for `btnChange`, `FrameLayout` for `dialogWindow`, `ImageView` for `imgClose`. The awkward pairing stays exactly as it is: `btnChange` reads `R.id.btn_confirm`, and the comment warning to keep that pairing stays. Renaming the button or the id is a different task. The background line is already in the target form, and it still gets no click listener.

A test should inflate the dialog layout and check that every field is non-null and of its declared type, with `btnChange` resolving to the `btn_confirm` view. If a required id were missing from the layout, the lookup should probably still fail and name the field from the description string.